When the live photo mode tutorial appears on the camera screen, tapping it does nothing. The overlay swallows the touch, so the user cannot dismiss it by hand. The portrait mode guide behaves the same way. A tap on either guide should close it, so the camera is usable again right away. The live photo test should confirm that a tap hides the tutorial.

Both guide views, LivePhotoModeGuideView and PortraitModeGuideView, set an empty click listener on themselves. The comment explains why: the empty listener consumes taps so they do not fall through to the views under the overlay. That part is correct, but it also means a tap has no effect, and the user has to wait for the guide to go away by some other path. The smallest fix keeps the listener, so taps are still consumed, and makes it set the view's visibility to GONE. I don't want to add a separate dismiss button or a touch handler. A click listener only fires when the view is enabled, so if the guide enables itself only once it is fully shown, an early tap during its animation won't close it. I should check that assumption against how the enabled state is set, and reword the comment to match.

In LivePhotoTest, after shootLive, I fetch binding.livePhotoGuide from the CommonCameraFragment and assert that it is VISIBLE. I then dispatch an ACTION_DOWN and an ACTION_UP at the same point, call AppStart.settle(300) so anything pending can run, and assert that the guide is GONE. The later audio and encoder checks stay as they are.